Inventory invalidation events never reach subscribers. When an item changes, screens that listen for inventory invalidation don't refresh, even while they are actively collecting. Subscribers that are collecting when an item changes should be notified reliably, without the emitter ever suspending.

Right now _inventoryInvalidated is created with zero replay, zero extra buffer and BufferOverflow.SUSPEND. The existing comment says tryEmit never suspends and that notifyItemChanged ignores whether the emission was accepted. With no buffer, though, tryEmit returns false whenever a collector is subscribed, because the value would have to suspend until it is delivered. So the notification gets dropped in exactly the case where someone is listening. I could switch the emitter to the suspending emit, but that would force the call site into a coroutine. A single buffered slot with DROP_OLDEST keeps tryEmit non-suspending and lets it always succeed. Repeated invalidations simply collapse into the newest one. Since the payload is Unit, coalescing loses nothing.

Replay stays at 0, so late subscribers still get no stale invalidation. I probably also need to update the comment so it explains why the buffer is there. The read-only view and notifyItemChanged probably need no change. A test should start a collector, call notifyItemChanged and assert that the collector receives an event. A second test should fire several rapid changes and check that the emitter never blocks.